The week agenda fragment is a near-verbatim copy of the week fragment. It duplicates the pager setup, the preference loading, the handler that reports the date to show for a page, and the refresh of the visible page and its neighbours. Every fix has to be made twice, and the two copies drift apart. The week agenda screen should reuse the week screen's behaviour. It should differ only in what really differs: its view type, its layout, the page registry it reads from, and how one of its pages is refreshed. The week view must behave exactly as it does now.

Today WeekFragment does all its setup in onAttach. It stores the activity, reads the DOFragmentNeed argument, opens the shared preferences, decides the dark theme and casts the activity to Fragment2ActivityInterface. It then parses mViewType from R.string.view_type_week. onCreateView inflates R.layout.fragment_week and wires the WeekViewPager to a FragmentPagerAdapter. The refresh loop walks from newPosition - 1 to newPosition + 1 over the static registeredFragments, casts each entry to WeekSubFragment and calls refreshView. WeekAgendaFragment repeats almost all of this with its own fields, its own Handler and its own static registry. The only differences are the view type string, the setSumDaysHeight call in onAttach, and probably the layout, the registry and the sub-fragment type.

I want WeekAgendaFragment to extend WeekFragment. I could pass the differing values in through constructor arguments or through the fragment Bundle, but fragments are re-created through their no-arg constructor, and the pages need distinct behaviour anyway. So I'll use small protected hooks that the subclass overrides: getViewTypeString, getLayout, getPages and refreshPage. The defaults return the current week values, so the week view is unchanged. The refresh loop becomes type-agnostic. It fetches a plain Fragment from getPages() and hands it to refreshPage, so the hard cast to WeekSubFragment lives only in the default hook.

The subclass's onAttach still calls setSumDaysHeight, so it needs mActivity, sp and mDoFragmentNeed. Those go from private to protected. The other fields can stay private. getViewTypeString is called inside the base onAttach, before the subclass's own onAttach body runs. That is fine, because the override only returns a constant and reads no subclass state. The subclass keeps its own static registeredFragments and must override getPages to return it. If it didn't, it would silently refresh week pages. Its override of getLayout still needs a look: it must return a layout that contains a pager with id WeekViewPager, because the base looks that id up.

A test should check that each fragment type reports its own view type to getDate2Show when its page changes. It should also check that a refresh touches only the pages at newPosition - 1, newPosition and newPosition + 1 from the right registry, skips positions with no built page, and calls the matching refresh method on WeekSubFragment and on the agenda sub-fragment.